The patient group screens no longer match the current base activity and injection setup. Each screen needs its setup hook and its dependency injection moved to what the base activity and the patient-specific component now provide. Until then these screens won't build or won't get their presenters.

PatientGroupChoiceActivity sets itself up in an overridden initView, and its first step is CDI.component(this).inject(this), which fills groupPresenter. The other patient screens are in the same state with their own hooks (init, initData) and CDI.activityComponent. The base activity now calls one hook, initViews, and injection for patient screens goes through a patient-scoped component with one named method per activity. An override of the old hook name would probably stop matching, and the generic inject would not reach these fields. So the override needs renaming to initViews and the injection call needs to become CDI.patientComponent(this).injectPatientGroupChoiceActivity(this).

Injection has to stay the first statement, because groupPresenter is used further down. The field Javadoc names the injection call, so it needs updating too. The other group, send-detail and Call400Phone screens need the same treatment, plus the callback renames to onSuccess, onStart and onFinish. The component interface probably needs a matching inject method for this activity, which still needs a look. A test should launch the screen with and without the "PATIENT" extra. It should check that the presenter is non-null after setup, and that a missing patient shows a toast and finishes.